VideoActivity's injection adapter still treats BaseVideoActivity as its parent class. VideoActivity now inherits from BaseAmcActivity instead. Injecting a VideoActivity should fill in its own fields and also every field its real parent declares. Otherwise the player screen may fail to link or run with the shared base dependencies left unset.

Right now VideoActivity$$InjectAdapter binds errorManager and analyticManager for its own fields. For its supertype binding it requests "members/com.ixtedex.shudder.common.amc.ui.player.BaseVideoActivity" with the false, true flags. That key has to name the class VideoActivity actually extends, because the members binding is what injects the parent's fields. If it still names BaseVideoActivity after the hierarchy moves to BaseAmcActivity, two things can go wrong. The linker may fail to resolve the key. Or, if BaseVideoActivity still exists, the wrong members adapter runs and BaseAmcActivity's fields (repository, applicationData, the layout binding and so on) are never set. I also considered keeping BaseVideoActivity as a thin pass-through layer. That would keep a class the player no longer needs, so I would rather point the supertype straight at BaseAmcActivity.

The fix is to retype the supertype field as Binding<BaseAmcActivity> and import it from the ui.base package, since it does not live in the player package. I also change the key to the fully qualified BaseAmcActivity name and keep the same flags. The key string must match the class name exactly, so I will check it character by character. The rest of the adapter, probably the dependency listing and the call that delegates injection to the supertype, only passes the binding through, but I will still confirm it compiles. Whether VideoActivity's own extends clause is updated still needs a look. So does whether anything else references BaseVideoActivity. A test should inject a VideoActivity through the graph and check that the base-class fields and both of its own fields are populated, and that graph validation passes.